Every test class repeats the same boilerplate to start the client: its own temporary game directory, a static Minecraft field, and a @BeforeAll that calls TestHost.start. We want this startup written once and shared by every test class, so new tests stay short.

Today ConfigScreenTest declares a @TempDir static Path gameDirectory and a static Minecraft minecraft, and in @BeforeAll start() it assigns minecraft = TestHost.start(gameDirectory). The other test classes do the same, with small differences. ClientTickTest starts the client inside its test method, and ParticleMotionTest keeps minecraft as a local. TestHost is a final class of static helpers with a private constructor, so nothing can inherit setup from it.

I'll make TestHost an abstract base class that owns the @TempDir directory, the static minecraft field and a @BeforeAll named startHost. JUnit runs a superclass's @BeforeAll before the subclass's, so classes that still need extra setup, such as config tweaks or setLevel, keep their own start() and see minecraft already set. The hook has a different name so that the subclasses' own start() methods do not hide it. ConfigScreenTest needs no setup of its own, so its @BeforeAll, its fields and the imports for Path, Minecraft, BeforeAll and TempDir all go away. The existing tests should still pass unchanged, and the client should still start once for each test class.